DeepLinkInterpreterActivity no longer builds against the reworked user-center and A/B-test APIs. `UserCenterProxy` no longer offers `login2`, and `AbTestConfigCenter` is no longer reached through `Companion`. The activity needs to call the current equivalents so deep links still initialise the A/B config and still retry login on resume.

Right now the activity does two things through the old entry points. Inside a try block that swallows any exception, it refreshes the RN router config and then initialises the A/B config with `AbTestConfigCenter.Companion.init()`. In `onResume`, when `resumed` and `needLoginRetry` are both set, it calls `UserCenterProxy.getInstance().login2(...)` with an `ILoginCallback`, and that callback builds an Intent when login fails. I probably have to switch from `Companion` to `INSTANCE` because the center is now a Kotlin object rather than a companion on a class.

The other callers that replaced `login2` (LoginDelegate, NewUserAnnounceDialog, NormalAnnounceDialog) all moved to `login(true, callback)`, so I'll do the same here. That keeps the behaviour consistent across the project. The other choice is `loginIfNeeded`, which LoginInterceptor uses, but that one prompts for sign-in when no account is held. The true flag probably means the silent form that `login2` was, but that still needs checking. The callback and its failure branch stay the same. A test should pin down two things: on resume with `needLoginRetry` set, the retry goes through `login(true, …)`, and a failed login still delivers the failure Intent.